The status update loop no longer lines up with the types it reads. The session, status snapshot, cache source and switch candidate types now use different member names. The session's engine handle, its file identifier and the playback update call are renamed. So are the status poll counter, the snapshot timestamp and the own-limited poll count, plus the candidate's source id, file size and pinned file index. The loop needs to use the current names so the player builds again. Its behaviour must not change: refresh timing, transfer intervals, the speed-switch decision and stall fail-over should all work exactly as they do now.

The loop runs while `controller.activeSession` is still the same session. On every fourth pass it feeds a `PlayerSample` with the buffered duration, the current bitrate and the peak bitrate to the session's engine object, and it also passes along the player duration. It then reads the latest status. A sequence of zero or below means no status yet. Otherwise it builds transfer intervals from consecutive snapshots: it takes the tick delta and byte delta between them, and a nanosecond delta computed from each snapshot's timestamp. From these it decides whether a one-time speed switch is worth trying once the sequence reaches 45. If a stall can't be recovered, it fails over only when some candidate has not been tried yet.

All of that logic stays as it is. The problem is purely the names. The members the loop touches have been renamed on their owning types. The engine handle is now `session.session` and its playback call is `update`. The status counter is `poll`, its timestamp is `snapshotAtNs` and the limit count is `ownLimitedPolls`. The cache source reports its target through `target()`. The session identifies its current pick with `fileId`. Candidates expose `sourceId`, `fileSizeBytes` and `fileIndex`. Until the loop follows these names it won't compile.

I'll rename only what the loop reads and keep its local names as they are: `torrent`, `sequence`, `latestSequence`, `limitHits`, `currentId`. That keeps the policy code recognisable, and a reviewer can see that no arithmetic or conditions moved. I could rename the locals as well, say `sequence` to `poll`, but that would spread the edit over every comparison and delta for no functional gain. One comment names the old playback call, so it gets updated to say `update`. It still has to state that only the stored `clockPosition` is clamped at zero while the call receives the raw value.

A few mappings need more care than a plain swap. Where the code skips larger candidates, the test on a pinned file being null becomes a test on `fileIndex` being null. That holds only if a null index still means "no pinned file". I believe it does, but I'll check the candidate type. The current id now comes from `fileId` and is compared against each candidate's `sourceId`, and in fail-over `sourceId` is checked against `config.triedFiles`. Both comparisons only make sense if these ids share one namespace. I'll confirm that the session stores the candidate's source id in `fileId` and that `triedFiles` holds the same kind of id. Otherwise the "find current, take the ones after it" walk would quietly find nothing and no speed switch would happen. Nullable timestamps still produce a zero `nanosDelta`, which clears the window.

The ranking call stays as it is. `rankCandidates` takes a candidate list, the current id, total bytes, a set of exclusions, the duration values and a priority order, and the loop already passes exactly that. The exclusion set is still built from the failed ids, the rejected ids and the request's excluded ids. Anything else that reads these renamed members still needs a look, such as the switcher's `trySpeedCandidates` and `controller.failOver`.

The tests should pin down behaviour across the renames. A sequence of two snapshots with different polls should add exactly one interval, and a snapshot with the same poll should add none. A missing timestamp should clear the window. No switch should be tried before poll 45. With the current candidate in the middle of the list, only later candidates should be eligible, and one at least as large as the total with no `fileIndex` should be skipped. Fail-over should happen only while some candidate's `sourceId` is missing from `triedFiles`.